In full-screen mode, the PTZ control pad shows the wrong background image for cameras that support PTZ reset. The image is picked before the camera is known, so those cameras get the low variant. The full-screen pad should show the image that matches the actual camera.

The view picks its background in code that runs from the constructor. For full-screen, it chooses between fullscreen_ptz_big_nor and fullscreen_low_ptz_big_nor based on CommonUtils.isPtzResetSupported(camera). At that point camera is still null, so the check probably returns false, and every camera gets the low image. setPtzOperData later assigns the real camera but never revisits the background, so the wrong choice stays.

The fix I want is to repeat the same full-screen choice inside setPtzOperData, once camera is set. The constructor's choice can stay as a default, and I'll update its comment to say the choice is made again later. Reordering construction isn't an option, because the camera only arrives through the setter. The non-full-screen branch is left alone. A test should build a full-screen view, call setPtzOperData with a reset-capable camera and check for the big image, then do the same with a camera without reset support and check for the low image.